The "explain" action on the my-winnings screen no longer builds against the application class. That class now lives in the view package and offers its own way to fetch user constants. The screen should again fetch those constants and open the lottery explanation page.

MyWinningActivity still imports MyApplication from com.dordatra.android.controller. On the explain click it calls requestUserConstants on it. The application class now sits in com.dordatra.android.view. Other screens reach the constants through getUserConstant with a MyApplication.UserConstantCallback, as MyInfoLotteryActivity and RaffleActivity do. So this activity points at a class path and a method that no longer match. I move the import to the view package and call getUserConstant with the same listener, so every screen goes through one entry point. I don't add a second request path or fetch the constants in the activity itself.

The listener built with the activity has to implement UserConstantCallback. In onUserConstantLoaded it should start HtmlActivity with the raffle_introduction title and the result's getLotteryExplain URL. I haven't checked whether the application can pass a null entity, so that still needs a look.

Any other class that imports the old controller path probably needs the same update. A test should pin down that a loaded constant leads to an HtmlActivity intent carrying that title and URL.